The dependency graph cannot supply WebViewDatabaseProvider today, so classes that depend on it do not get it injected. Register it in the database module alongside WebViewDatabase. Also let the module-less factories reach the module's providers through one shared module instance.

DatabaseModule currently provides WebViewDatabase straight from WebViewDatabase.getInstance(context), and it provides a scoped AppDatabase built with Room and the migrations provider. There is no binding for WebViewDatabaseProvider, so anything that asks for it cannot be satisfied. I add an unscoped @Provides that builds WebViewDatabaseProvider from the Context, matching the existing WebViewDatabase binding. It does not need @SingleInstanceIn unless the provider holds state, and that still needs a look. I leave the WebViewDatabase binding in place because other consumers probably still inject it directly.

DatabaseModule is a class, not an object, and the hand-written factories call methods on a module instance instead of receiving one. The StatisticsModule_DeviceInfoFactory, for example, calls StatisticsModule.INSTANCE.deviceInfo. So I give the companion a @JvmField INSTANCE, as StatisticsModule and DaoModule get. @JvmField is what exposes it to Java as a static field. A test should check that the factory for the new binding returns a non-null provider built from the supplied context.